Several record converters pass plain string fields through the URI converter: the mimeType of a remote artifact list entry, a mention's skillId, a card's title and description, and others. These fields hold ordinary text, not URIs. Routing them through URI handling muddles what each field is and ties plain text to URI semantics. The fix is to encode and decode these fields as plain strings, keeping the exact byte layout and field order the Rust side expects, so that records still round-trip.

Right now `SixPartRecordConverter` sizes, writes and reads `mimeType` with `UriConverter.INSTANCE`. The `id` and `displayName` fields beside it use `FfiConverterString`. The other converters do the same thing to other text fields. Some reach the converter through `UriConverter.Companion` and some through `INSTANCE`. Some of these fields, such as `uri` and `url`, are URIs in meaning. `mimeType`, `title` and `skillId` are plain text, so the URI converter is the wrong tool for them. I'm switching every such field to a single string converter, `StringConverter.INSTANCE`, in the size, read and write paths together. That way one file doesn't end up with a mix of the two converters.

The three methods have to change in step. If size counts bytes one way and write emits them another, the buffer allocated in the size method comes out wrong. The field order also has to stay exactly as it is. The constructor calls depend on left-to-right argument evaluation to read `mimeType` third, after `id` and `displayName`, and before the optional size and the nullable group and item. I won't touch that order, or the optional and nullable converters. I'm not switching to `FfiConverterString` instead, because the plan is to give these text fields their own converter. Its wire format still needs a check, since a mismatch could change sizes and break the Rust side.

Every converter that referenced `UriConverter` for text fields gets the same swap. Any remaining callers should be searched for. A test should round-trip a `DesktopRemoteArtifactListEntry` with a non-empty `mimeType`, and an empty one too, through size, write and read. It should assert that all six fields come back equal and that the written length equals the computed size.